When WeChat returns an error for the login code, for example because the code has expired or was already used, the WeChat login in LoginEntryNewActivity carries on with empty token and openid values. The user is left with a spinning progress dialog and no explanation. The login should stop, show WeChat's error message and dismiss the dialog. Separately, the static instance reference should not outlive the activity.

Today the getOpenId onSuccess handler reads access_token and openid with optString and passes them straight to getWXinfo. When the code has expired or been reused, WeChat answers with an object holding errcode and errmsg. optString then gives empty strings, so getWXinfo runs with useless values and the progress dialog is probably never dismissed. I'll check for errcode before reading the token. If it is present, I show errmsg in a long Toast, call hideCustomProgressDialog and return. Testing for the key's presence is more direct than treating an empty access_token as the failure signal, and the user sees WeChat's own reason. LoginEntryActivity has the same flow and needs the same guard.

onDestroy leaves the static instance pointing at a destroyed activity. I'll set it to null there so callers don't reach a dead activity. Any code that dereferences instance elsewhere still needs a look for null handling.

A test should feed an errcode response and check three things: the Toast shows, the dialog hides, and getWXinfo is never called. A normal response should still proceed to getWXinfo.